HomeActivity's view injector and its sibling injectors expose only static inject and reset methods. Code that binds or resets views through a common injector interface therefore can't use them. They should work through that shared interface, like the holder injectors already do.

Right now HomeActivity$$ViewInjector is a plain class with static inject(ButterKnife.Finder, HomeActivity, Object) and static reset(HomeActivity). Nothing ties it to ButterKnife.Injector. Some injectors, such as the ItemDetailFragment holder ones, already implement the injector interface with instance methods. Anything that looks up an injector and calls it through that type would fail on this class. I'll make it implement ButterKnife.Injector<HomeActivity> and turn both methods into instance overrides with the same parameters. The method bodies stay the same, including the findRequiredView lookups and reset nulling the fields while leaving the click listeners in place.

This isn't confined to one file. CashSourceFragment, MallsFragment, FilterActivity, SpecialCardsFragment, BrandsAdapter$ViewHolder and the PayTaxList footer holder get the same treatment. A few of them also switch finder.a to findRequiredView, and some need a ButterKnife import so ButterKnife.Injector resolves. Any remaining static callers of HomeActivity$$ViewInjector.inject or reset probably still need a look. A test should fetch the injector as a ButterKnife.Injector, run inject and then reset, and check that the fields get set and then come back null.